Other code, probably the new circle and user pages, needs to set the page name, attach a header view and refresh the pin feed list fragment in plain terms, and currently cannot. The feed-changed event also calls an adapter method with an unclear name instead of the standard data-changed notification.

Today PinFeedListFragment offers setSource, setHeaderView and a refresh that takes a flag. Its callers have to know that the page name is kept as the source and which flag to pass. I am adding setPageName, setHeader and a no-argument refresh. These are thin wrappers: setPageName forwards to setSource, setHeader to setHeaderView, and refresh() calls refresh(true). I delegate rather than copy logic so the existing paths, including the spinner-versus-header rule in the loading comment, remain the single source of behaviour. The callers that will use the new names still need a look.

onEventMainThread(FeedChangedEvent) calls a method named d() on the list's adapter. The name is unclear, and it probably no longer matches what adapters like the new RecyclerView-based FeedHeader provide. I am changing it to notifyDataSetChanged. The null check on refreshView stays. A test should pin down three things: each wrapper does the same as its target, refresh() does the same as refresh(true), and a FeedChangedEvent redraws the list.